The pet catalog resolves pet ids, slugs and aliases through LocalStore, while the installed-pet repository and the new download code use PetIdentityRegistry. Two separate lookups can disagree, so a pet found in the catalog may not match the same pet on disk or in the download queue. All catalog identity lookups, alias lookups and registry refreshes should use the single registry instead. Java callers also need to call the catalog helpers as plain static methods. Catalog parsing has to keep building each pack with exactly the same field values as it does now.

Today `PetCatalog` does three kinds of identity work through `LocalStore.instance`. `pet2dPageUrl` calls `resolveId` and `aliasesFor` to choose which bundled `pets2d/<alias>.html` to load. `isPackAvailable` calls `resolveId` to match a pet name against the packs. Both `loadCatalog` and `fetchRemoteCatalog` call `updateFromList` to refresh the mapping after a list is chosen or downloaded. Meanwhile `PetRepository` resolves refs with `PetIdentityRegistry.instance`, and the new `PetDownloadManager` picks packs by comparing with `PetIdentityRegistry.instance.resolveId`. The registry is probably only fed by whatever calls `updateFromList` on it. If the catalog keeps refreshing `LocalStore`, the registry the repository reads may never learn the slug-to-id mapping. I'll point all five call sites at `PetIdentityRegistry.instance`. `LocalStore` then keeps its role as the persisted app snapshot that `AppState` describes.

The behaviour at the edges should not change. When `resolveId` returns null, `pet2dPageUrl` still falls back to trying the raw ref as the file name, and aliases are still tried in order with the first existing asset winning. `isPackAvailable` still returns true when the catalog is empty. With a null id it can still match on `slug == petName`. The `updateFromList` calls stay inside `runCatching`, so a registry failure never stops the chosen list from being returned. In `fetchRemoteCatalog` the JSON is still written to disk only after it parses into at least one pack. Two comments still name `LocalStore`: the one on `isPackAvailable` and "the store" in `loadCatalog`. They need a look so they don't mislead.

The object's public helpers also need `@JvmStatic`: `absoluteUrl`, `createAssetLoader`, `loadCatalog`, `isPackAvailable`, `downloadedPetUrl`, `petPageUrl` and `fetchRemoteCatalog`. The surrounding code already uses that convention for static-style access from Java (`PetRepository`, `AppState`, `PetDownloadManager`). Java callers probably exist or are coming, and without the annotation they would have to go through `PetCatalog.INSTANCE`. Kotlin callers such as `PetDownloadManager.startDownload` are unaffected.

In the catalog parser, `Pack` is currently built with named arguments. That only compiles against a Kotlin constructor, and `Pack` probably now has a constructor that does not accept them, so I'll pass the values positionally. This is the risky part of the change, because a swapped pair of same-typed values would compile silently. Examples are `version`, `previewFrames` and `previewFrameMs`, or `packBytes` and `previewBytes`, or the nullable strings `packSha256`, `thumb`, `preview` and `detail`. The order must follow the constructor exactly: id, slug, displayName, version, packUrl, packBytes, packSha256, thumb, bundled, priceText, price, preview, previewFrames, previewFrameMs, previewBytes, previewSegments, detail, detailWidth, detailHeight, detailBytes, actions, moods, updatedAt. I'll also write `emptyMap<String, List<Int>>()` with explicit type arguments. The positional argument still gets the parameter's declared type, so inference for the elvis fallback works the same, but spelling out the type removes any doubt.

I'm not choosing to keep `LocalStore` as a facade that forwards to the registry. That would keep two names for one mapping, and `PetRepository` has already moved to calling the registry directly. Going through `.instance` everywhere, as `PetRepository.findPetDirectory` now does, keeps all callers on one path.

A test should parse a catalog JSON in which every field has a distinct value and assert that each `Pack` property receives its own value. It should also check the defaults: priceText falls back to "¥9.9", a NaN price becomes 9.9, previewFrameMs defaults to 33, and displayName falls back to the slug. After `loadCatalog`, the registry should resolve a pack's slug to its id and list its aliases, so that `pet2dPageUrl` picks the first existing alias asset and `PetRepository.findPetDirectory` finds a pack stored under its id when given the slug. A separate case should confirm that `isPackAvailable` is true for an empty catalog.